When returning from the following or followers screen without any result data, the profile's following or followers counter becomes blank. The counter should keep showing the current count instead. A profile should never show an empty count just because nothing came back.

In the activity-result handling for the following case and the followers case (request code 6), the code reads the count from the returned Intent. It keeps the stored field via `totalfollowing = totalfollowings ?: totalfollowing` (and the same for `totalfollower`). The label, though, is set from the nullable local, `totalfollowings?.toString()`. When `data` is null, that expression yields null, so `tvFollowing` gets null text and shows nothing. The field falls back correctly, but the view ignores the fallback. `tvFollowers` has the same problem.

The fix is to set the text from the field that was just resolved, `totalfollowing` and `totalfollower`. The comments already describe the fallback, so the display then matches them, and I avoid repeating the elvis expression. A test should return with a null Intent and check that the label still shows the previous count. It should also return a real count and check that the new value appears.